Copying a date with SetDateTime from another CAGDateTime or GregorianCalendar does not copy the milliseconds. The copy can then be unequal to its source, so Compare returns nonzero for dates that should match. I want copying to keep the full value, milliseconds included, so a copied date compares equal to the one it came from.

SetDateTime(GregorianCalendar) calls m_oDate.set with year, month, date, hour of day, minute and second read from the source calendar. That six-argument set leaves the target's MILLISECOND field as it was. Whatever milliseconds m_oDate already held stay there. The CAGDateTime overload forwards to this one, so it has the same gap. Compare works on the full instant through before and after. A source built from a Date such as 1500 ms then fails to compare equal to its copy. The Date overload uses setTime and already keeps milliseconds.

I could rebuild the copy with setTime(dNewDate.getTime()). That would change behaviour, though: the copy would also carry the source's absolute instant even when the two calendars use different time zones. To keep the existing field-by-field copy, I will just add a set of MILLISECOND taken from the source after the six-field set. The test should build a CAGDateTime from a Date with a non-zero millisecond part, copy it into an existing instance, and check that Compare returns 0.